When someone has asked to connect with me, their profile should let me answer that request. Opening their profile should show a "Respond to request" button. Tapping it should offer a choice, and accepting should turn the button into "Connected". The connection should then be stored with status accepted on the server. Today the person who was asked has no way to answer a pending request from the profile, so requests stay pending. The flow also needs an end-to-end test in the connections test suite.

The connections tests already sign in a seeded user, search and open profiles, and check server state through Host.held with the read-only user's token. What I want to add covers the other side of a connection request. Robin signs in and opens Kim Ortiz's profile, where Kim has probably asked to connect with Robin. The button with id profile_connect_button has to read "Respond to request" and be clickable. The profile screen probably needs to look at the connection status and at who asked. It can't treat every pending connection as "Requested", because the label and the action differ for the asked user.

For answering, I'm using an anchored PopupMenu on the button rather than a dialog. It keeps the choice next to the control, and a menu item id such as action_connection_respond_to_request_confirm makes the accept action easy to address. That means a new menu resource and a click listener that sends the accept to the server and then relabels the button "Connected". Declining should probably sit in the same menu. I still need to look at which endpoint the app uses to update a connection. The button text should change only after the server confirms, so a failed request doesn't show a false "Connected".

The test should pin down four things: the initial label, that tapping opens a showing popup found through ShadowPopupMenu.getLatestPopupMenu, that choosing confirm relabels the button, and that GET api/users/3/connections/find returns "status":"accepted". The server-side check matters because it proves the accept actually happened, not just the UI change. I wait with Host.waitFor throughout, because loading the profile and the network calls happen asynchronously. The seed data also needs a pending request from Kim to Robin. That lives elsewhere and still needs a look.